The voicebot list click handlers still use the numbered listener interface OnItemClickListener2 across many modules, including the new-hire department action. The whole feature should use the single plain OnItemClickListener interface so the code stays consistent and the duplicate name can be dropped.

Today NewHireDepartmentActionImpl imports OnItemClickListener2 and passes an anonymous OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList. Its onItemClick(int position) opens CommonProfileActivity for the tapped entry. Many standalone listeners elsewhere implement the same numbered interface: the helpdesk issue click handlers, GoalItemClickListener, TenureClickListener, CheckOtherListener, EmployeeChoiceListener, ReporteeItemClickListener, ApplicationSelectListener, TypeSelectListener, AttendancePolicyClickListener and others. I want all of them on OnItemClickListener. The method body and signature stay as they are, so only the import and the anonymous class type change here.

I am switching every implementer at once rather than bridging the two interfaces, so no listener is left half-migrated. This only compiles if OnItemClickListener declares the same onItemClick(int) method. The parameter type of createMessageAndList also has to accept it, and I still need to check that. A grep for any remaining OnItemClickListener2 should come back empty. A test should confirm that a tap still opens the profile for the right position.